When I long-press a background in the integral background list to collect or uncollect it, the collect mark flips right away. If the request then fails, with an error reply or a network error, the mark stays flipped and the list shows a state the server never saved. The row should go back to its real state.

The long-click handler on mBgLayout updates the collect mark before the keep request goes out. Status "4" uncollects and "0" collects. In the collectBg response handling, success writes the new keep value through DatabaseBusiness.updateDiaryBgCache. A non-success reply only shows CustomToask with the reMsg, and the throwable branch only prints the stack trace. Nothing undoes the early change to the mark, so after a failure the row keeps a mark the server rejected. I think the fix is to rebind the rows on both failure paths with notifyDataSetChanged. That way the views are redrawn from the data, which probably was never changed, so the mark returns to what it was.

Reverting the exact field by hand is the other option. I would need to know which field the handler touched and what its old value was, which takes more care. Rebinding the whole list is cheap for a list this size. I'll also update the comment above the long-click handler so it says a failed request puts the mark back.

A test should build the adapter with one bean whose status is "1". It should make the keep endpoint fail, then long-press bg_layout. Right after the press, img_collect should be shown. After the request settles, it should be hidden.